The settings UI tests can reach pages, but they have no way to press the back key the way a user does. Tests such as the permission guide flow need to leave a page with back and check where navigation lands, going through the activity's normal key handling.

SettingPages already lets tests find the host fragment and the primary navigation fragment that is showing. Nothing lets a test go back, though. A test could call onBackPressed directly, or pop the NavController. Both skip the path a real key press takes, which is Activity.dispatchKeyEvent. That path probably reaches focused views, dialogs and the back-press dispatcher before anything else runs. I want back to behave as the system delivers it, so the helper sends a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent. The pair matters because back handling usually fires on the up event and checks that a matching down came first.

The helper only needs android.view.KeyEvent and should sit next to shown() as a static package-level utility. A test should press back from a page like permisDetailFragment and assert the destination it lands on using SettingPages.destination. If a popup is showing, that test should also pin down whether the popup takes the key first.